In the saved cards screen, the private helper that shows or hides the info menu item is named as if it handled a spend-control click. The name misleads anyone reading the menu and loading code. It should be renamed to describe what it does, with no change in behavior.

Right now `onSpendControlClick` only checks whether `infoMenuItem` is non-null and, if so, calls `setVisible(infoItemVisible)`. There are two callers. One is the menu-preparation override, after `menu.findItem(R.id.action_info)` runs. The other is `showLoading`, after it stores `infoItemVisible = !show`. Nothing in it relates to spend control or to a click. The name reads like a UI event handler and hides the deferred-visibility pattern that the comments describe. I'll rename it `applyInfoItemVisibility` so it matches its comment about applying the stored visibility once the menu item exists.

Both callers and the declaration are in this class, and the method is private, so nothing outside should reference it. I'll still search the project for the old name in case a layout or listener refers to it by string. Behavior doesn't change. Existing tests should still cover both orders: `showLoading` before the menu exists, and the menu being prepared after loading finishes.